Some screens still open the loading spinner through the older progress-HUD type and its show(...) call, and expect a spinner dialog of that type back. Today that type is missing, so those callers fail to compile. They should get the same already-showing spinner that LoadingDialog2.create builds.

LoadingDialog2 extends Dialog directly. Its static create(context, message, indeterminate, cancelable, cancelListener) builds the spinner with the R.style.ProgressHUD theme and returns it already showing. Callers written against a ProgressHUD type with a static show(...) have nothing to link to. I don't want a second spinner implementation. I'll add ProgressHUD as a thin Dialog subclass whose show(...) just delegates to LoadingDialog2.create. For that delegation to type-check, LoadingDialog2 has to be a ProgressHUD, so I'll change its superclass. Its super(context, theme) call still works because ProgressHUD offers the same constructor.

I'll also give LoadingDialog2 its own static show(...) that forwards to create. It hides the inherited static show, and its LoadingDialog2 return type is a subtype of ProgressHUD, so the hiding is legal. Code that declares LoadingDialog2 variables keeps its precise type. The same idea applies to CustomProgressDialog, whose createDialog delegates to CustomDialog.create, but not to Util, which only forwards static helpers and returns no type of its own. A test should check that ProgressHUD.show and LoadingDialog2.show both return a LoadingDialog2 that is showing, with the message and cancel listener applied just as create applies them.